The Bluetooth check-in log prints its "result = ..." timestamp in 12-hour form with no AM/PM marker. That makes a 3 PM check-in look like one at 3 AM. The result line should show the unambiguous 24-hour time, as the other full date-time strings are meant to.

After listing the UUIDs seen in the window, the method writes a red "result = true/false, <time>" line. It formats the time with DateUtils.setFormat using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, "hh" is the 12-hour field, and nothing in the pattern marks AM or PM, so afternoon entries lose information. The fix is to use "HH", the 0–23 hour field. Midnight should then print as 00 instead of 12. Nothing else in the line changes: the date part, minutes, seconds, the colour and the returned bluetoothResult all stay the same.

The same mistaken pattern also appears in DateUtils.FORMAT_ROD1 and in the login start-time log in LoginPresenter, so I am correcting those together. I could have pointed this call at FORMAT_ROD1, but keeping the literal is the smaller edit. A test should format a known afternoon time and check that the output shows the hour as 15, not 03.